The cart adapter no longer fits the rest of the project. It still points at old package locations for the database helper and the product model, uses a home-grown image loader, calls a misspelled database update method, and attaches a cart-only click listener. The other adapters have already moved to the shared names and to Glide. This one should match them so the module builds and behaves consistently.

CartAdapter2 imports DatabaseHelper from app.database and ProductItem2 from app.models. The sibling adapters now take DatabaseHelper from the top-level database package and ProductItem2 from app.model, so this file probably no longer resolves. In onBindViewHolder it calls dbHelper.updateDataBase(), but other callers use updateDatabase(), so the old spelling has probably gone too. The icon goes through ImageLoader.with(context).loadResource(imageId). SubcategoryAdapter2, BannedProductAdapter and ProductSearchAdapter all now pass imageId to Glide.with(context).load(...). The row click handler is CartProductClickListener from app.listeners.

I want to follow what the neighbouring adapters did rather than keep a local wrapper around the old loader. That means importing the new packages, calling updateDatabase(), loading the icon with Glide and leaving imageId unchanged. For clicks I plan to use ActionClickListener from app.listeners with the same four arguments: the adapter, selectedIngredient, the holder and startAnim. I still need to confirm that class has a matching constructor. I will not touch the rest of the bind: opening the helper each time, throwing an Error on IOException, the lowercase name lookup, and the strike-through styling when the flag is "1". A check should confirm that the adapter compiles, that resource icons still show, and that tapping a cart row still toggles the struck-through state.